In the order status filter, multi-select mode is broken. Tapping one status tag flips the checked state of every tag in the list instead of only the tapped one, so users cannot build a selection. Tapping a tag should toggle only that tag, and single-select mode should keep working as it does now.

In the click listener on each tag, the code loops over all `items`. When `singleSelect` is true it sets each bean's checked state to whether its index equals `position`, which is correct. In the other branch it calls `setChecked(!s.isChecked())` on every bean with no index check. The comment above even states this, so one tap inverts the whole list. The fix is to guard the toggle with `position == i`. That way only the tapped bean flips, and the loop shape and the single-select branch stay as they are. I could have pulled the toggle out of the loop, but keeping it inside as an else-if is the smallest edit, and the comment gets rewritten to match.

Whatever runs after the loop, probably a refresh or a callback, stays untouched. Tests should check that in multi-select mode tapping one tag changes only that bean's state, and that tapping it again clears it. They should also check that in single mode only the tapped bean ends up checked.